The welfare screen crashes in two situations that users can reach easily. First, when the hit-record request comes back with no record, the callback goes ahead and uses the empty result. Second, when the user leaves the screen while the last-draw reply is still on its way, the code that loads the prize image and plays the "go draw" animation runs against a fragment that is no longer attached. Both cases should quietly do nothing, with no crash.

In the `getHitRecord` callback, `onCallBack` calls `bean.setCountDown(countDown)` at once, with no check on `bean`. When the server has no hit record, the callback probably hands back null, and that line throws a NullPointerException. There is nothing to show in that case, so I return early when `bean` is null. The dialog is then simply not opened.

The last-draw path starts a raw `Thread`. On it, `Glide.with(getActivity())` loads either `R.mipmap.ic_exchange_money` or the prize image, depending on `getType()`, and blocks on `submit().get()`. It then posts `new SVGAParser(getActivity())` back to the UI thread. `getActivity()` is read lazily in both places, so a fragment that has been detached by then gives null. One option is to null-check inside the thread and again inside the posted runnable. A simpler option is to read the activity once on the calling thread and bail out if it is already null. The thread and the UI runnable then both capture that one reference, so they cannot see a different value later on. I take the second option. This does not cover the user leaving while the Glide load is running. The activity reference is non-null there, but it may be finishing. The existing `svgaGoDraw != null` check in `onComplete` stays as it is.

Sibling fragments have the same pattern. In the card-collect screen, a reward callback calls `getActivity().getSupportFragmentManager()` without a guard and needs the same check. Its random-piece picker also calls `el.get(0)` on a list that can be empty. A test should deliver a null `GetHitBean` and expect no crash and no dialog. A second test should deliver a last-draw reply after the fragment is detached and expect no Glide load or SVGA parse to start.